The comment above the end-condition check for the current distillation fraction gets the volume marker backwards. It calls it 125.0 with 1250 in parentheses, but the code compares the raw value 1250. Readers could take the threshold as 125.0 raw. Make the comment match the code.

The comment explains how TempFractionDist[TekFraction] is read for the current fraction. A positive value is an end temperature in tenths. A zero or negative value is a duration in minutes, shown with the remaining SecOstatok. It then calls the volume marker "125.0 (1250)", which puts the displayed value first and the stored value in parentheses. The check right below compares the raw entry against 1250, and values below that go down the temperature path. Someone reading the comment could think the array holds 125.0, or that the check is against 125. The fix is to swap the order so the raw 1250 comes first and the 125.0 display form sits in parentheses. The comment then matches how the rest of it talks about raw stored values.

This is a comment-only change. The rest of the wording stays, and the lines are only rewrapped. No logic, branch or string changes, so no test is needed. Other comments about the same marker elsewhere in the project probably deserve a look to keep them consistent.